The holder class that carries the base config for the component graphs is called ConfigHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a name that says it holds the base config, used consistently everywhere, this test included.

Today ConfigHolder2 is a small class with one public final Config field, documented as holding the base config for the component graphs. AppModule exposes it as baseConfig and through getConfigHolder. SdkComponentProvider takes it as its second constructor argument. AdComponentRegistry reads it into several locals that feed TripleProvider, MultiProvider and RequestComposer. The "2" suffix hides what the class is for, and the field and doc comment already say "base config", so BaseConfigHolder matches the existing vocabulary. A plain rename is better than merging it into some other config holder, because its shape and behaviour stay untouched.

Every reference has to move together, or compilation breaks. That means the class file itself, AppModule's field and getter return type, SdkComponentProvider's field and constructor parameter, the registry locals, and this test's construction of the provider. Other untouched files may still name ConfigHolder2 and need a search. The test keeps checking that the provider builds an SdkComponent from the same arguments, now passing the config through the renamed holder.